In the Supply and Demand halls, paging and refreshing misbehave. If loading the second page fails, scrolling to the bottom again does not fetch it, so the list stays stuck at the first 10 items. If the user pulls to refresh while a next page is still loading, that late page can still be appended to the fresh list. Leaving the main screen while a refresh is pending should not crash. Leaving the region chooser should stop location tracking. All of this should work the same on both tabs and be covered by tests.

The hall tests already cover paging and pull-to-refresh when every request succeeds, and each scenario ends with 10 rows. None of them covers a request that fails, a request that is slow, or a screen that goes away while a request is out. I suspect the list fragments for Supply and Demand handle those cases badly. The load-more state probably stays "loading", or the page counter moves forward, when page 2 errors, so a second scroll asks for nothing. The load-more callback probably appends whatever comes back, even after a pull has already replaced the list with a new page 1. I still need to read both fragments to see exactly where the state goes wrong. The fix in each is to reset the paging state when a request fails and to drop any answer that belongs to an earlier load. A callback that arrives after the view is destroyed must also return early.

For the stale answer I would rather check, when the answer arrives, whether it still belongs to the current refresh than rely only on cancelling the request by tag. A cancelled call can still deliver an answer if the cancel races with it, and checking on arrival covers both tabs the same way. ChooseRegionActivity starts its LocationClient in onCreate, but nothing stops it when the screen ends. Stopping it in onDestroy covers back, finish and every other way out, which onBackPressed alone would not.

To test this I need control over individual requests without changing the stub server. The HTTP stub keeps the first OkHttp client it is given, so I will reset the OkHttpUtils "instance" field by reflection. Then I build a new client from the existing one with an added interceptor, and put the original back in an @After so later tests are unaffected. The interceptor reads the FormBody and runs a step only for requests whose pageNo matches. That lets me fail page 2 once with an IOException, or hold it on a Semaphore until I release it. A semaphore is better than sleeping, because hasQueuedThreads and getQueueLength tell me exactly when the requests are parked.

Both paging tests start from a helper. It posts 11 items under a new, unique name, approves them all, searches for that name, and checks that exactly 10 rows show. That gives a known one-item second page no matter what other data exists.

The failure test scrolls to the end, waits for the thrown error, and lets answers and the main looper settle for 3 seconds. It then scrolls again and expects 11 rows. The stale-answer test holds page 2, scrolls to the top, pulls, and waits until the list is replaced. Only then does it release the gate and let the answer arrive, and it expects 10 rows. Releasing 100 permits also lets through any later page-2 request. Each test runs against both tabs, in opposite orders, so one tab's state cannot hide a bug in the other.

Two lifecycle tests build their own activity controllers. One holds the four requests that pulls on both tabs send (lists and banners), destroys MainActivity, then releases them and lets the answers arrive; it passes if nothing throws. The other grants the location permissions, checks through reflection that LocationClient's "started" flag is true, presses back, destroys the chooser, and checks that the flag is false. LaunchTest gets the same interceptor helper so the splash cleanups can be tested the same way.